The save-entry dialog's code is named as if it connects to a network, but it only stores the SSID, BSSID, frequency and password in the local database. Rename the involved pieces so their names say "save". Nothing the user sees should change.

The save-entry dialog (mode 10) uses DialogConnectClickListener for its save button, and this ad callback holds that listener. After the interstitial closes, if the password is at least 8 characters, it calls WifiListAdapter.connectInBackground. That method only builds a SaveTask and executes it, and SaveTask writes a WifiEntity row. No connection is made anywhere. The names mislead anyone reading the ad flow. SaveTask's name field holds an SSID, and SaveConnectClickListener's save flag actually tracks whether the interstitial is offered, so those get renamed in the same pass.

Here I only retype the field and constructor parameter as SaveEntryClickListener and call saveInBackground. Parameter order and the 8-character check stay as they are. The listener class, the adapter method and the construction site in NetworkItemClickListener must all be renamed together. I should search for any other callers of the old names. A test should confirm that a password of 8 or more characters still produces one saved entry after the ad closes, and that a shorter one saves nothing.